The seller-flow UI tests mix two responsibilities in one helper. Seller drives screens: sign-in, returning to home, switching tabs, reading and tapping list rows, following the screen that opens, and going back. It also makes raw backend reads. Other tests already drive screens through Screens, and steps like Steps.click or the WebView lookup in FeatureAdCheckoutTest are spread around. Because of this, each test drives the UI in its own way. The delete-ad test, and its siblings, should drive screens and read backend state the same way as the rest of the suite, with Seller limited to drafting and posting ads. The tests' behaviour and assertions must not change.

Today the delete-ad test signs in through Seller.signIn. It gets the home activity with Seller.home, switches to the favorites tab, and reads rows and taps a row with Seller. It picks up the details screen with Seller.away, which it calls here with no argument, so it presumably finds whatever activity started most recently. Later it uses Seller.back to return to home and Seller.get to fetch disabled items. The confirm button is pressed with a bare performClick, with no idling afterwards, unlike Screens.tap elsewhere in the suite. The cause is a helper that grew beyond posting ads into navigation and HTTP. That duplicates what Screens and Replacement are for.

I want all navigation to go through Screens. Screens.next(home) names the activity we are leaving, which is more explicit than Seller.away. Screens.returnResult(home, details) makes it clear that the finished details screen hands control back to home. Backend reads go through Replacement.get, which the test already imports for Replacement.log. Seller.post and Seller.draft stay, because creating ads is the one thing that really belongs to a seller. I considered leaving Seller as a thin facade that forwards to Screens, but that keeps two vocabularies alive, so I move the call sites instead. Tapping the dialog button through Screens.tap probably also lets the main looper settle before waitFor checks isFinishing.

Other tests need the same migration: MarkAsSold, PaidPackage and FreeLimit. That includes Seller.signedGet moving to Replacement.signedGet, Steps.click being replaced by Screens.tap with a text argument, and a generic first-view-of-type lookup replacing FeatureAdCheckoutTest.webView. The Seller methods that are no longer used, and probably Steps, can then go. The assertions must stay identical so the tests still pin down the same things:
- five own ads before the delete and four after,
- the first row reading "Sillon de cuero | $ 1.800 | 0 | 0",
- the log containing a DELETE of the disabled item's id with reason=close returning 204.